The project keeps its own local helpers for checks that the Kotlin standard library and kotlinx.coroutines already provide. These cover blank-string tests, number parsing and a background-dispatcher singleton, and the server-add, server-select and login screens as well as the JSON literal serializer all rely on them. Having two versions of the same behaviour makes the code harder to read and to trust. The screens and the serializer should use the standard library and coroutines equivalents directly. Blank input should still be rejected, and repository work should still run on the IO dispatcher.

In ServerAddFragment the "server_address" argument is read in two places, and each read treats null or blank as no address using StringChecks.isBlank. The submit path uses the same helper on the EditText contents: a blank address shows an error and never reaches the repository. When the address is not blank, an AddServerBlock flow is wrapped in a BlockFlow and moved with flowOn onto BackgroundContext.instance. It is then collected in the view model's viewModelScope. The helper comment in another file calls BackgroundContext Dispatchers.IO, so the custom singleton is probably just an alias.

I am replacing StringChecks.isBlank with kotlin.text.StringsKt.isBlank, which takes a CharSequence. That means it works on both the String argument and the Editable, so no conversion is needed. BackgroundContext.instance becomes Dispatchers.getIO(). I am not adding another wrapper, because a wrapper is exactly the kind of thing I am removing. The same swap applies to SelectServerFragment's launch, LoginCredentialsFragment's username check and DispatcherSet.background. In JsonLiteralSerializer, NumberParsing.toLongOrNull becomes StringsKt.toLongOrNull, and DoubleFormat.isValid becomes a non-null toDoubleOrNull check. Before deleting the old helpers I still need to search for any remaining callers.

Edge cases: whitespace-only and empty input must still count as blank, including Unicode whitespace, which Kotlin's isBlank handles. The two argument reads must stay consistent, so that the prefilled text equals addressArg. In the serializer, the valid-double set may differ slightly from the old validator's, so I need to check content like "NaN", "Infinity" and hex forms. Tests should pin these down: a blank or whitespace address produces the error and no repository call, a non-blank address is submitted, and JSON literals such as "12", "1.5", "true" and "abc" encode as long, double, boolean and string respectively.